When the album picker is opened for compression, which allows up to nine photos, tapping several photos and pressing import should return every tapped photo in the order tapped. Today this multi-select flow is not covered by a test, so a regression would go unnoticed.

The compression flow launches the picker with a limit of nine, so the picker has to behave as a true multi-select. The existing tests probably lean on single-pick flows, and nothing checks that a second tap adds to the selection rather than replacing the first. I am adding a test to pin that down. I am not touching the picker code itself, because the gap is coverage and not a known fault.

The test inserts two images with different timestamps, so the newer one should sit at adapter position 0 and the older one at position 1. It waits for the adapter to hold both items. Then it taps each cell, running layout before each tap so the view holders exist, and presses btn_import. The assertion is that picked equals newest followed by older. That fixes both the count and the tap order.